Status-bar height lookup is scattered across several helper classes. DisplayUtils asks StatusBarUtils for it, and WindowHelper asks NavigationBarUtils. The screen-size math and other callers should get it from one place so they can't drift apart. In the same pass, the device check in isEnabledForDevice should use the correct RomDetector brand predicate.

Right now DisplayUtils shrinks screenWidth in landscape, and screenHeight in portrait, by twice the status bar height. This happens when there is no navigation bar, RomDetector.isBrandAlt() is true, and the SDK is below O (26). That height comes from StatusBarUtils.getStatusBarHeight. WindowHelper caches its value from NavigationBarUtils.getStatusBarHeight. Two separate implementations of the same lookup can disagree. The plan is to keep a single getStatusBarHeight(Context) on DisplayUtils, call it unqualified inside DisplayUtils, and point WindowHelper's cached lookup at DisplayUtils.getStatusBarHeight. That is less churn than having DisplayUtils depend on NavigationBarUtils or the other way round. I still need to check whether DisplayUtils already has that method or needs it added, and whether the other utils' copies have remaining callers before I remove or delegate them.

Separately, isEnabledForDevice currently uses RomDetector.isBrandVariant() to decide whether to consult isSecureSettingEnabled. I'm switching it to isBrandTagged(). The reflection-flag early return and the default true branch stay as they are.

A test should pin down three things. Width and height are reduced by exactly twice the height on the qualifying branches. WindowHelper returns the same value as DisplayUtils. isEnabledForDevice follows the secure setting only on tagged devices.